When building the food list, each food's recent-usage lookup counts every non-archived entry in food_recent for that food, whatever its type. Only recent entries from calculate-food, quick-food and cheat-sheet usage should count. Otherwise unrelated recent records distort the list's recent information and ordering.

Right now, for every row in foodCursor, I build a query that selects rec.id from food_recent where rec.food_id matches the current foodID and rec.archived = 0. The resulting recentCursor then feeds into the FoodSortModel. Because nothing filters on rec.type, any kind of recent record for that food matches. I need to restrict the match to the three types that matter here, which are CALCULATE_FOOD, QUICK_FOOD and CHEAT_SHEET in Constants.Food_Type.

I'll add a parenthesized OR on rec.type to the same WHERE clause. The parentheses matter: without them the OR would bind looser than the AND on food_id and archived. I'll use getDBValueStr() for each type so the values stay tied to the enum and aren't hard-coded. Using IN would also work, but the OR chain keeps to the string-building style already in place. Code that later reads recentCursor should probably stay as it is, though that still needs a look. A test should check that a food whose only non-archived recent rows have some other type gets no recent match. It should also check that rows of each of the three allowed types still count, and that archived rows stay excluded.